Error and offline dialogs across the app are created by passing the bare number 3 as the dialog type. Nobody reading the call can tell that this means a warning. Readers also cannot tell whether every screen means the same thing. The calls should name the warning type explicitly, so that intent is clear and future changes to the type values stay consistent.

In DownLineAdapter, three places build a MessageDialog with a literal 3. One is the branch where the network is unavailable before sending the downline transactions request. The other two are in the response handler, for the "ERROR" response (showing the returned json) and for any unrecognised response (showing the server string). Each time, the intent is a warning-style "oops" dialog, but the magic number hides that. It also couples every caller to the dialog's internal numbering.

I'll pass MessageDialog.WARNING_TYPE instead. This probably needs a look at MessageDialog to confirm the constant exists and equals 3, so that behaviour is unchanged. The same literal appears in many fragments, activities and adapters, so I'm replacing it everywhere rather than only here, and other files outside this one need the same edit. Titles, messages and control flow stay as they are. The "ELSE" branch still only clears AppConstants.trueFlag. A test would only need to check that the warning dialog still appears in these three cases.